TaskItemSyncer still expects UserDataDao.getUnSyncedTaskItems to hand back a map of lists. The DAO now returns the user's unsynced task ids as a single string, so the syncer has to follow that return type. The sync event should still post only when no ids exist.

Right now syncTaskItemWithNetwork builds a fresh UserDataDao from the stored context on every call. It asks getUnSyncedTaskItems for the AppSession user's entries, stores the result in a Map<String, ArrayList>, and posts syncEvent on EventBus only when that map is null. The DAO was reworked in other files to return a String of task ids. The session also keeps taskIDs as a String, so the ids probably live as one stored string now. The map-typed local no longer compiles against that.

I will keep the method's behaviour and change only the variable type. The local becomes String taskIds, and the null check moves onto it. Once nothing uses ArrayList and Map, those imports can go. The edge case to watch is an empty string. It is non-null, so it posts nothing, just as an empty map posted nothing before, and the javadoc needs to say so. A test should pin three cases: the event posts when the DAO returns null, and nothing posts for either an empty or a non-empty id string.